The hidden danger point details screen loads its map page from a fixed server address written into the code, so it keeps pointing at that one server whenever the configured environment changes. The map page should come from the app's configured base URL. This screen also no longer builds, because the map JS interface, the warning control service and the follow-info model it uses have changed shape. It needs to compile and work again like the other detail screens.

Right now the map in this screen is created through myWebViewService.createAgentWeb with a literal server address plus "/h5/mappage". Every other request goes through configuration, so this map is the odd one out and breaks when we change environments. The config library already has HttpConfigTag.GET_TEST_URL(), so I'll prefix "/h5/mappage" with it rather than add another constant here. It's worth checking whether that base URL ever ends in a slash, since that would give a double slash.

The remaining edits follow from changes to shared classes. androidMapInterface and professionalWarningDetailsControlService now seem to expose Kotlin properties, probably after being converted, so the Java-style setGeoJson, setCreateAgentWeb, setSchemaInfoData and setGetCurWarningData calls no longer resolve. I'll assign geoJson, createAgentWeb, schemaInfoData and getCurWarningData directly. That matches how RiskZoneDetailsViewService already sets geoJson and createAgentWeb. The follow-info model's id is now StaffAttentionId, probably to match the server field's casing. The other detail and list services read it the same way, so I'll update the add-attention branch here too. When followInfo is empty, staffAttentionId should become null as it does today.

The order doesn't change: the JS object "Android_SCDZ" is still registered after its fields are set, and getHiddenDangerPointDetails still runs only when schemaInfoData is non-empty. A test should check that the map URL is the configured base URL followed by "/h5/mappage". It should also check that geoJson and the AgentWeb reach the interface before registration, and that staffAttentionId becomes null when followInfo is empty.